In the book reader, the search entry in the navigation menu opens the search dialog, but entering a keyword does nothing. The dialog's submit is wired to an empty handler, so readers cannot search inside the book they are reading. Submitting a keyword should open the book search screen for the current book with that keyword already filled in. The reader also has to keep compiling and behaving the same after the application's ads-removed state and the page view's settings become plain Kotlin properties instead of getter and setter methods.

The search entry posts a delayed runnable that builds a SearchDialog, shows it, and calls setDialog(null, null) with an empty lambda. The keyword the user types goes nowhere, and the dialog just closes. SearchDialog's setDialog now takes only the keyword handler, as the articles feed fragment shows, so the call has to change anyway. I will pass a handler that starts BookSearchActivity with "BOOK_ID" set to bookId and "KEYWORD" set to the typed text. "KEYWORD" is the extra name the articles side already uses for its list search, so the naming stays consistent. I still need to check that BookSearchActivity reads exactly these two extras and that it is declared in the manifest.

I considered launching with an activity-result contract, the way the articles fragment does so it can show an ad on return. The reader already runs its own interstitial timer on chapter loads, and adding a return-ad path here would double up ad logic, so a plain startActivity is enough. The 200 ms post delay stays as it is. An empty keyword is probably the dialog's job to reject. I will confirm that it does not call the handler with a blank string, so we never open an empty search.

The rest is mechanical. The application class now exposes adsRemoved as a property. Every getAdsRemoved() call becomes app.adsRemoved, in the onCreate guard, inside adTimerRunnable, in the page-load branch and in showAd. The conditions and the timer behaviour stay the same. PaperView's engine, totalPages, pageIndex and page are now properties too, so setPage and the engine setup assign them directly. setPage still uses pageId + 1 for the shown index and still does nothing when chapter is null. Other callers of these getters and setters elsewhere in the project probably need the same treatment. A build will find them.

Tests should confirm three things. Submitting a keyword from the reader starts the book search activity with the current bookId and the exact keyword. With ads removed, pages display at once and the ad timer clears adTimerOver without reposting. Both PaperView pages show the right page, total and index after a chapter loads. An instrumentation test that captures the started intent would cover the search wiring.